When the linker cannot resolve a requested binding, the members-injection adapters for views and fragments fail in `attach` because the null result is cast straight to a non-null binding type. The wanted outcome is that a missing binding makes `attach` stop quietly rather than fail, and this should hold the same way across all such adapters.

Right now `attach` in `BaseCashBackFragment$$InjectAdapter` asks `linker.requestBinding` for the RestApi and ProfileController bindings, plus the members-only Fragment supertype binding, and casts each result straight to a non-null `Binding<...>`. If the linker hands back null, probably because that binding is not ready or cannot be found yet, the cast throws and attach fails. The fix is to cast to a nullable binding type and return early when the result is null. Any field already assigned keeps its value and the rest stay unset. I am choosing an early return over assigning null to the fields, because the fields are non-null bindings.

Several other adapters use the same pattern, including BankCardsView, SupportFragment, SingleStoryView and StorySectionView, so they all get the same treatment. I still need to check that a later attach, or `injectMembers` reached after an early return, does not touch a field that was never set. A test should stub `requestBinding` to return null for the second key and confirm that `attach` returns without throwing while the first field stays assigned.